The category filter for RGS external jobs shows text values with their JSON quotes still attached. These categories do not match or display cleanly. The filter should use the bare text of each value, and values that are blank once the quotes are gone should be left out.

The `categories()` extension on `JobSearchItem` takes the values of `extraFieldsForFilters` from an `RGSExternalJob` and drops blank ones. Those values hold JSON, so a text field arrives as `"Warehouse"`, quotes included. The filter then works with quoted strings. A value of `""` counts as not blank, so an empty category slips through as well. The fix is to trim `"` from both ends of each value before the blank check. That way the empty-string case falls out as blank and is dropped. Other items still give an empty collection through `orEmpty()`.

I considered parsing each value with Gson. That would also unescape inner characters, but it is heavier, and non-text JSON such as numbers would need handling. A plain `trim('"')` matches what the filter needs. Its cost is that a value with escaped inner quotes is only stripped at its ends.

A short KDoc should say that text values are unquoted. A test should pin down that quoted text comes back bare, that `""` and blank values are dropped, and that unquoted values pass through unchanged.